Several places carry noise that the compiler or IDE flags as redundant. Examples include casting a view to a type it already is, fully qualified class names where an import would do, and number-to-string-to-number round trips. Clean these up without changing behaviour so warnings stop hiding real issues.

In the layout factory, `layout` probably has the type `RelativeLayout`. Each new `CornerBracketView` and `ShapeBadgeView` is cast to `RelativeLayout` before it is assigned. `CornerBracketView` extends `RelativeLayout`, so that cast does nothing. `ShapeBadgeView` presumably does too, and I confirm it before dropping its cast, because compilation will reject the assignment if it does not. Removing the casts leaves the constructor arguments, layout params and transparent background untouched, so drawing stays the same.

The same sweep covers the related spots:
- imported names replace inline qualified ones (`DateFormat`, `CornerPathEffect`, the fragment classes), assuming no clashing imports exist.
- `Double.parseDouble(String.valueOf(...))` on an int becomes plain widening.
- `(double)Math.PI` loses its cast.

`toFahrenheit`'s return type needs a check so the direct assignment still widens correctly. There is no logic change, so a successful build and unchanged rendering of the gauge, dial and badge are what matter.